On the gift card failure screen, the "notify me" button turns on even when the failed order could not be loaded, for example with no internet. It then has no reference number to send. The button should stay off until an order with a real reference number arrives.

Right now orderDetailObserver runs `order?.refNo.let`, with no safe-call before `let`. So the block always runs, and refNo can be set to null. After that, primaryButton is enabled no matter what. When the lookup fails, the observer probably gets a null order, or an order with a blank refNo. The button still goes on, and tapping it would send a failure contact with no reference number.

My fix is to guard the whole step. I chain `?.takeIf { it.isNotEmpty() }?.let`, and move both the refNo assignment and the enabling inside that block. A null order, a null refNo and an empty string then all leave refNo and the button as they were. Just fixing the safe-call would still let an empty string enable the button. The button's initial disabled state is probably set elsewhere, and that still needs a look.

The existing success test should still pass. I'm adding a test that fails the order with internet off, waits for errorFlag on GiftCardNotifyViewModel, and asserts that primaryButton is not enabled.